The multi-branch lambda class SwitchLambda is hard to read and review because several branches refer to framework values through unclear short names. Its return values, the default draw style used when a text style sets none, and the drawer's dismiss accessibility action all appear as opaque identifiers. A reader cannot tell what those values are without tracing them elsewhere. These references should name the real Compose and Kotlin values they stand for, so the code states its intent plainly. Runtime behaviour must stay exactly the same, including the drawer semantics and the draw style text falls back to.

SwitchLambda dispatches on an integer into many branches. Most of them do some side-effecting work and then return Wa.w_2.a. That includes applying a graphics layer, placing children, drawing content, pushing a new value through onValueChange, writing "showClickAnim" to a preferences editor and applying gravity. Every one of these branches is really a Unit-returning function, so that identifier is almost certainly the Unit instance under a name that is unclear. In the text-drawing branch, a null style.p falls back to l0.k_2.a, which is probably the Fill draw style. In branch 14, when the drawer's value is DrawerValue.Open, the code registers an AccessibilityAction under E0.j_2.s, and the surrounding comment and the onDismiss callback make clear this is the Dismiss semantics action.

Nothing here is broken at runtime. The problem is that these names carry no meaning. Anyone checking whether the drawer exposes the right accessibility action, or what text looks like when no draw style is set, has to chase the opaque holders to find out. The neighbouring files are getting the same treatment, with composer skip and remember calls switched to skipping, skipToGroupEnd, changed and rememberedValue. This file should follow that pattern for the values it uses.

My plan is to refer to the public symbols directly: Unit for every return, Fill for the draw-style fallback, and SemanticsActions.Dismiss for the drawer action. That means importing androidx.compose.ui.graphics.drawscope.Fill and androidx.compose.ui.semantics.SemanticsActions. I could instead wrap the opaque holders in local named constants. That would leave two names for the same thing and still hide where the value comes from, so direct references are cleaner. I am deliberately leaving the other unclear names in this file alone for now, such as R0.j_2.b, j0.N_2.d and R0.l_2.a in the text branch, and the call on SemanticsConfiguration named g. Each of those needs its own check before renaming, and mixing them in would make this step harder to verify.

One spot needs care: the delivery loop that ends with a do-while on delivered != null. In its else branch the expression's value is the Unit result after invoking the third callback, and that non-null value is what keeps the loop going. Replacing it with Unit preserves that non-null value, so the loop's control flow stays as it is. The null branch must stay null. The other return sites are plain terminal returns where only the type matters. Branches that already return something else, like the createDisposableEffect cases, stay untouched.

The main thing I still need to confirm is that the substitutions really are identities. Wa.w_2.a has to be the Unit singleton, l0.k_2.a has to be the Fill object, and E0.j_2.s has to be SemanticsActions.Dismiss and not some other action key. If any of them differs, this would quietly change behaviour, so I will check each definition before relying on the swap. I also need to check that no caller compares these return values by identity against the old holder.

For tests, I want to pin down three things. When the drawer is open, the semantics configuration carries a Dismiss action that invokes the dismiss callback. When it is closed, no such action is added. A text style with no draw style renders as filled text. Beyond that, each side-effecting branch should return Unit, and the delivery loop should still exit once its element lookup yields null. These cover every value I am renaming, so an incorrect identity assumption would show up as a failure.